In the savings transfer validation block, the four values passed to validOtherField sit in locals named cs1, cs2, cs4 and cs5. The names say nothing about what they hold, and the gap in numbering makes it look as if something is missing. Readers have to trace each one back to its source to understand the call. The wanted outcome is meaningful names that match what each argument represents, with validation behaving exactly as it does now.

Right now BuildValidation puts AmountHelper.MIN_AMOUNT_POUNDS into cs1 and AmountHelper.MIN_AMOUNT_TOPUP_POUNDS into cs2. It puts a BigDecimal of saving.maxAllowedSavingsBalance, formatted to two decimal places, into cs4. It puts a BigDecimal of savingsBalance with the currency prefix stripped into cs5. These go positionally into validOtherField along with max. I'll rename them to minValidAmount, minValidAmountMsg, maxValidAmount and transferMin. Those names probably follow the parameter names of validOtherField, which I'll check so the positional order still reads correctly. The only other place these locals are used is the validOtherField call, so that call is the one other edit. The initialisers stay exactly as they are, so nothing about runtime behaviour changes.

I'm keeping the arguments positional instead of switching to named arguments. That keeps the change small and avoids tying this caller to parameter names I haven't re-checked. Still, descriptive local names make a swapped argument much easier to spot in review. One thing stays as it is: the BigDecimal built from savingsBalance, which is nullable after the safe call, is unchanged, so its behaviour on a null balance is also unchanged. Since this is a pure rename, no new test is needed. Existing validation tests for the transfer screen, if there are any, should still pass, and a compile check confirms the rename is consistent.